View models build their `Resource` results in several different ways. Some use `Resource.factory.ofStatus` / `ofData`, others `Resource.withStatus` / `withData` / `withExtra`, and others `Resource.loading`. Each of these makes the same two kinds of value: a status with no data, or data with a status.

The mix makes callers harder to read and review, and lets the helpers drift apart. I want every view model, including the subject search one, to use one consistent pair of builders. Every emitted status and payload must stay exactly as it is today, so screens observing these results see no change.

In `loadSubjects`, `SearchSubjectViewModel` publishes through `Resource.factory.ofStatus` and `Resource.factory.ofData`.

- **Loading:** a first load emits LOADING, and a load-more does not.
- **Empty keyword:** hot subjects are fetched. The result is EMPTY for an empty list and CACHE_FINISH otherwise.
- **Keyword search:** an empty list gives NO_MORE or EMPTY, depending on `loadMore`. A non-empty list gives FINISH_MORE or FINISH and then advances `page`.
- **Errors:** both branches emit FAILED_MORE or FAILED with no data.

Nothing is wrong with that logic. The trouble is that other view models spell the same two constructions differently:

- `ForgotPasswordViewModel` and `LoginViewModel` use `withStatus`, `withData` and `withExtra`.
- `BindPhoneViewModel` uses `loading(ResourceStatus.LOADING)`.

I'm settling on two entry points: `Resource.extraOnly(status)` for status-only values and `Resource.success(data, status)` for data with a status. I'm not standardising on one of the existing spellings, because none fits every case:
- The `factory` indirection adds nothing.
- `loading` is misleading when it is handed a non-loading status.
- `withExtra(data = ..., status = ...)` is just the data-with-status case under another name.

Keeping the old names as aliases would leave the inconsistency in place, so the callers should move over. That includes the call sites in this file, the other view models, and whatever else uses the old helpers. The old helpers probably go away once nothing calls them, but I still need to check every remaining use across the project.

The main risk is that the new builders don't match what the old ones produced. `extraOnly` must leave data unset exactly as `ofStatus` and `withStatus` did, because observers may branch on data being null. `success` must carry the list through unchanged, including an empty list for the EMPTY and NO_MORE cases. I also need to confirm that `success` doesn't imply a status of its own: it is called with FAILED in `LoginViewModel`'s risk path and with EMPTY here. So the status passed in must always win.

A test should pin the emitted sequence for each path:
- a first load with and without a keyword;
- a load-more with empty and non-empty results;
- errors in both modes.

For each path it should assert the exact status, whether data is present, and that `page` moves only after a non-empty keyword result.